The course interfaces (CourseTopic, the property set, the metadata entries and the page and container types) now use page-item vocabulary: category, id, key, behaviors, target, pages and containers. The template page loader still calls the old asset-style accessors (subtype, file name, ref, metadata, value, children, name, hasProperty/getProperty/getStringProperty), so it no longer builds against them. Please bring the loader onto the current interfaces. Template merging, child-page link handling and item classification must behave exactly as they do today, so published courses keep loading unchanged.

The loader leans on CourseTopic in two ways. A set of small predicates classifies items: isOtherIdeItem, isCodeEditorTextItem, isCodeEditor, isDummyItem, isCannedGraphicItem, isCannedTextItem and isFeedbackTextItem. Most compare the item type and a secondary string, currently read through getSubtype, while isCodeEditor and isDummyItem check only that string. mergeItem then copies overrides from a published item onto a template item: the key from getRef, the subtype, and the file name. The interface now describes an item by its type, id, key (the template component it fills), category, exclusivity id, video group id, behaviors and properties, so every one of these calls has to move to a new name.

Most of the mapping is direct. What the loader called subtype is the item's category, the value getVariantName appends after the item type, so the predicates switch to getCategory and setCategory. The override's file name becomes getId and setId. The key used to come from getRef, which no longer exists; the override's own getKey is now the source. The comment above it still talks about the override's ref, so I should reread it and make sure it still describes what the line does. The style-option merge works on the item's metadata array, which is now getBehaviors and setBehaviors. Inside that loop, setValue and getValue on CourseMetadata become setTarget and getTarget, matching the change ChildPageTemplate makes when it builds its loadWith behavior.

I am deliberately keeping the logic the same and only renaming calls. These predicates have uneven null handling. The first few guard both the type and the category. isCannedGraphicItem reads the type without a null check. isCannedTextItem and isFeedbackTextItem dereference both type and category unguarded, so an item without a category throws there. Evening that out would change which items make the loader fail. That is a separate decision and should not be folded into a rename, so the existing comments about those throws should stay accurate.

The property set calls need more care. For child-page links, hasProperty("jumpTo") becomes getObject("jumpTo") != null. That matches as long as the property set never stores a null under a key. I should check how the set handles that, because a jumpTo key holding null would now fall through and be loaded as a child page. getProperty("file") becomes getString("file"), and the leftover String cast is harmless. When merging containers, the category comes from getString("category"), with the same null and empty check as before.

The page and container setters also move. A container's pages go through setPages, a new page's containers through setContainers, and the template name passed in goes through setTypeName. I still need to confirm on the page and container types that these take the same array types and set the same fields that setChildren and setName did. Nothing about the later pass that skips null entries (links with jumpTo) changes. Other callers of the removed names, such as ChildPageTemplate, are moving at the same time. Anything still using getSubtype, getRef or getMetadata will show up when I compile.

For tests, I want a fixture item for each category string: other_ide, ce, Code_Editor, dummy, canned, and each feedback and selection value. Each should be checked against the predicate that uses it, and mixed case should match too, since every comparison is equalsIgnoreCase. mergeItem needs checks that a non-empty category and id override the template's, that empty ones leave them alone, and that the key always comes from the override. Child-page loading should return null for a link that has jumpTo and should read the file for one that does not. The style merge should still clear the base behaviors when the override has none.